Several fields in the player and creature code have names that say the wrong thing. The player's "mode flag" actually records which hang state it came from, the static "debug mode" switch is not a debug switch but something a boss writes to hold the player's state 52 animation, and a creature's "max" coordinates are really the point it moves toward. Anyone reading the camera, hang-release or summon code is misled. The names should describe what the values mean, with no change in how the game plays.

Right now Player.modeFlag is set to 0 when entering state 5 and to 1 when entering state 10. The hang-release code uses it to choose subState 1 or 0 for state 7, and GameCanvas reads it while the player is in state 6 to place the camera. So it records which hang the player came from, probably a hang from the air versus one reached another way, and hangFromAir says that better than a generic mode name. Player.debugMode is static. BossActor.setPaused writes it, and TileMover only calls advanceFrame for a player in state 52 while it is true. Nothing about it is debugging. I read it as the point at which a grabbed player's animation may continue, so I call it grabReleased. The comment in setPaused already warns that it affects every player, and that stays the same.

Creature.maxX and maxY are not bounds. updateMoveTo moves xPos and yPos toward them by stepX and stepY and clamps so the target is never overshot. Player sets them from actorPathX and actorPathY before putting a summoned creature into state 32. destX and destY fit that, and the comment in updateMoveTo changes with them.

This is a pure rename. Types, values, comparisons and the places the fields are written all stay as they are. What matters is catching every reference: Player, Creature, TileMover, BossActor and GameCanvas, plus a project-wide search for any other readers, since a missed one breaks the build. There is no logic to test beyond a clean compile. A quick check that the hang release, the state 52 hold and creature move-to still behave as before confirms that nothing changed.